The per-item wrapper type that the adapter and its helpers keep in the host's item list is called ItemWrapper. The name says nothing about its job, which is to hold a component tree along with its attached state and id. Give it a name that says what it holds, so the adapter, detach and reload code reads clearly.

The adapter reads each entry of the host's items list as an ItemWrapper. getItemId uses its id field, and getItemViewType and the bind path call getComponentNode on it. Other classes hold it as well: ReloadRunnable keeps one as item, ComponentTreeDetacher keeps one as treeRef and locks on it before it touches componentTree, and AdapterOpRunner gets one from host.wrap and sets attached under its monitor. The name ItemWrapper hides the fact that this object owns a ComponentTree. I am renaming it to ComponentTreeHolder, which states that role.

This is a pure rename. No fields, locking order or behaviour change, so the id, view-type and host-component branches in the adapter stay as they are. I have to update every cast, field and local that uses the type, including the return type of host.wrap and any other callers, or the build breaks. Some locals, such as itemWrapper in the detacher, keep their old names, which is harmless. Existing adapter tests should pass without edits; a compile check is the real guard here.